Across the codebase, greenDAO queries call `where` with a single condition but also pass an explicit empty `WhereCondition` array, as in `queryBuilder.where(c, new WhereCondition[0])`. This is noise. It hides the one condition that matters, allocates a throwaway array on every call, and makes people copy the pattern into new code. Some files import `WhereCondition` only to support this. The goal is for every single-condition `where` call to read naturally with just its condition. Query behaviour must stay exactly the same, and imports that are no longer needed should be dropped.

In FilterAdapter, every greenDAO query is built the same way. I build a `WhereCondition` from a property, such as `WineStyleDao.Properties.Id.in(wine_style_ids)`, `CountryDao.Properties.Code.in(country_codes)`, the food and grape id lookups, or the `Wine_type_id.in(typeNumbers)` branch. I then pass it to `where` together with `new WhereCondition[0]`. After that I may add an `orderAsc` or `orderDesc` and call `list()`. The trailing empty array fills the varargs parameter of `where(WhereCondition cond, WhereCondition... condMore)` by hand. Java fills that parameter on its own when nothing is passed, so the explicit array only adds clutter.

That is why the cleanup is safe. When a varargs call has no trailing arguments, the compiler itself creates an empty array. That is the same thing the current code writes out. The resulting SQL, the bound parameters, and the ordering calls that follow do not change. So in each of the seven FilterAdapter call sites I keep the first argument and drop the second. The local variables `idCondition`, `typeCondition` and `c` still have the type `WhereCondition`, so this file still needs the `WhereCondition` import.

The same pattern appears in many other classes that build greenDAO queries. These include WineStyleLoadCallback, UserRatedFeedAdapter, TopListAdapter, TopStoryAdapter, HelpfulReviewsSection, FriendsReviewsSection, ProfileFragment, RegionPageDetailActivity, AdventureManager, ShareVintageTask, AllMerchantsActivity, and probably more. I want all of them to match, so new code has one consistent style to copy. In some of these classes the condition is built inline, for example `RegionDao.Properties.Seo_name.eq(slug)`. For those files the empty array was the only reason to import `WhereCondition`, so the import has to go as well. Otherwise the build carries an unused-import warning. Before removing an import I need to check each file for any other use of `WhereCondition`. HelpfulReviewsSection is one I still need to look at, because it also builds its condition inline.

An obvious alternative would be a small helper that wraps a single-condition `where`. That would add indirection for no benefit, because greenDAO already accepts the single-argument form. I should also keep calls that really pass more than one condition untouched. A case where several conditions are combined must keep its varargs as they are. Only the empty-array case changes.

Behaviour is not supposed to change, so existing tests should pass without edits. If coverage is thin, a useful test is a query-level check on one FilterAdapter path, such as the country lookup ordered by `Wines_count` descending, and on the style lookup ordered by name. Each should return the same rows in the same order as before. A compile of the whole project is also needed to confirm that no removed import was still in use.